The action that loads a furniture's videos on the tool videos screen leans on unclear helpers, such as a posted runnable built from an opaque class with a bare number and a static call on the loading fader. It needs to read plainly and work against the current loading-view, adapter and video-item APIs. The behaviour must stay the same: two or more videos fill the list, exactly one plays at once without the toolbox, and none leaves the list empty.

Today the action shows the loading view through a static `ViewFader.showIfEmpty(holder.loadingView, adapter)` and builds items with `app.cart2.VideoItem`. It fills the list by posting `androidx.constraintlayout.motion.widget.a_2(adapter, videos, 18)`, whose purpose is unclear and hidden behind the 18. In the single-video and no-video branch it calls `loadingView.hide()` and plays `first.video!!`. I can only tell what that runnable does by reading it. So I will post a plain lambda that calls `adapter.setItems`, with the real list or an empty one. That says what the runnable means to do and drops the magic number. I will call `showIfEmpty` on the fader instance, as the cart screen does. I will build items through `adapter.VideoItem` and read the video from the item's `content`. In place of `hide()` I will call `flushPending()` on the loading view. I still need to check that it ends any pending fade the same way, so the spinner does not linger.

The branching should not change. An unknown furniture id gives null and no videos. More than one video keeps the toolbox. Exactly one clears the list, turns the toolbox off and runs a play action on the fragment. None keeps the toolbox and plays nothing. A test should pin down all three counts. It should check the items posted to the adapter, the `setNoToolbox` value and whether the video is played.